When the wallpaper screen is unbound, the native ads loaded for its list are not all freed, which wastes memory. The change notification it listens to is tied to favorites alone. All loaded ads should be released on unbind, and favorite updates should still appear through a more general list-change notification.

Today unbind removes the event listener, calls super.unbind, then calls adapter.nativeAdLoader.release(). After that it removes the fragment from ListenerManager and calls presenter.showFavorites(). The comment says the goal is to free memory, but release() probably frees only part of what the loader holds. I want releaseAll() so that every ad loaded for the list is dropped. I still need to check the loader to confirm that releaseAll() covers everything release() did. The fragment also imports media.selection.CallbackHub. Tile-position tracking is moving into a wallpaper-specific CallbackHub, so this shared import is no longer wanted here.

The onFavoriteChanged override has to follow the listener interface, which becomes onListChanged. Without the rename the class no longer overrides the method and fails to compile. The body stays the same: it passes the positions to the presenter's showFavoriteChanges. Every other implementer and caller of the old name probably needs the same rename, so I need to look at them too.

A test should check three things:
- After unbind, the loader holds no ads.
- A list-change event with positions reaches showFavoriteChanges.
- showFavorites is still called on unbind.